The consent request setup in MainActivity builds its parameters through an unclearly named helper, `w6.e_2`, and assigns a bare field `c`. This makes it hard to tell what is configured or to trace it elsewhere. The code should use the UMP SDK's consent request parameters type, with a named debug-settings field, everywhere it is passed around.

Right now MainActivity creates a `w6.e_2` builder, assigns the `ConsentDebugSettings` to its field `c`, and wraps that builder in another `w6.e_2` to get the request parameters. The same object is later read from `consentInformation.h` in another class, and the request factory's `buildConsentRequest` takes a separate `consentapi.RequestParameters` and reads `parameters.debugSettings` from it. So one concept has two unrelated names. Nobody reading MainActivity can tell that `c` holds debug settings.

I'm standardizing on `com.google.android.ump.ConsentRequestParameters`. Here that means building it from `ConsentRequestParameters.Builder`, setting `debugSettings`, and passing the builder to the constructor, mirroring the current builder-then-wrap shape. The type of `consentInformation.h` and the signature of `buildConsentRequest` change to match, and the old imports go. The null fallback in the factory keeps working as long as `debugSettings` is a nullable field. A test should confirm that the debug settings set in MainActivity reach `buildConsentRequest` unchanged, and that the default path still applies when none are set.